When a dependency is unpacked, its package information is recorded only after the temp folder has been renamed to the final location. A failure at that step leaves a dependency that looks fully unpacked but has no package data. Package data should be complete before the final location appears.

Today the class loader entry unpacks the dependency into a temp folder, renames that folder to the final location, and deregisters the temp location. Only then does it call savePackages(location). The rename is what makes the unpack visible under the name that later calls check. So if savePackages throws, or the process dies just before it runs, the final folder exists without its stored packages. The comments say done is set only after success so that a failed unpack is retried with a new temp folder. That retry probably never happens here, because the location already exists.

I am moving savePackages to run on tempLocation right after unpackFile and before the rename. A failure then leaves only the temp folder, which is cleaned up, and the existing retry path still works. I still need to confirm that savePackages writes its output inside the directory it is given, so that the rename carries it along. If it records absolute paths, they would point at the temp folder, and that would need a look. A test should pin down that after a successful unpack the stored packages are present at the final location. It should also check that a savePackages failure leaves no final location behind.